On a server, the Titan's living, hurt and death sounds and the Magic Mirror's teleport sound are not heard. The server sends a sound to its players by its id in the sound registry, and these sounds are built fresh each time, so they have no such id. The sounds should be registered, played through their registered entries, and audible in multiplayer.

Right now the Titan's three sound hooks build a brand-new SoundEvent from a ResourceLocation every time they are called. The living sound picks one of three variants at random; the others are hit and death. Nothing ever enters these objects into SoundEvent.field_187505_a. When the server sends a sound to clients, it looks up the event's id in that registry. An unregistered instance has no valid id, so the packet cannot name it and players hear nothing. The mirror's call to func_184133_a has the same problem.

The fix has two halves. The mod registers all six names under MODID during init, using GameRegistry.register with a matching registry name. Then the sound hooks fetch those entries with SoundEvent.field_187505_a.func_82594_a instead of constructing new ones. I could cache the events in static fields, but a registry lookup keeps one source of truth. The names must match exactly. Otherwise the lookup probably returns null and the sound goes quiet again.

A test should call all three Titan hooks and the mirror's use, then assert that func_148757_b gives a non-negative id for every sound.